The menu screen's banner misbehaves, and one menu item can crash. When the user is logged in and the lottery flag is "1", the banner is shown, but its sizing does not always run at that point. A posted resize can also collapse the banner when it has no width yet. Tapping the remotely configured menu entry crashes if no passenger record is loaded. The banner should size correctly whenever it becomes visible, and the entry should do nothing rather than crash.

In the fragment, when `login` is true and `lottery` equals "1", mMenuBanner is made visible and, when config is not null, the config picture is loaded with Glide. The banner sizing, which makes the height a third of the width, lives in a posted runnable inside initBanner(). It probably runs before the banner is visible, while its width is still zero, so it sets a height of zero. I'll call initBanner() right after setting the view to VISIBLE. Inside the runnable I'll return early when getWidth() is 0, so a zero-width pass never overwrites the layout params. A later call after layout can still size it properly. Whether initBanner() is also called elsewhere still needs a look, so that calling it twice is harmless. As far as I can see it only reads the width and sets the height.

For the config click, the code calls UserModel.getInstance().getPassenger().getMobile() inline. LoginUtil.isLogin() being true does not guarantee the passenger is loaded. I'll fetch the passenger once, add `passenger != null` to the existing condition, and reuse the local when building the URL. A test should cover a logged-in user with a null passenger and check that no WebAty starts and nothing throws. It should also check that the banner height is never set while the width is 0.